The startup test's billing check fails whenever the test account has pending purchases, because it expects the "no replenishment needed" message. It should instead confirm that the replenish query reaches the store and gets a response, whatever that response contains.

Today, after the init assertions, the test calls GooglePlay.checkUnCompletedPay(), idles the game, and expects the bubblefish log to contain "[GooglePlay]：无需补单". That message probably appears only when the query comes back with nothing left to complete. So the assertion ties the test to the account's purchase state rather than to what the comment says is being tested: that the billing connection is up and the query gets through. If an unfinished purchase exists, the test breaks even though billing works.

I'll assert on "[GooglePlay]：onQueryPurchasesResponse" instead. I'm assuming that log is written on every answered query, empty or not, but that still needs a check in the GooglePlay code. It pins down a round trip to the store without depending on the result, which fits this startup test. I'll also update the comment to say the query is answered. No other code needs to change.